Comment attachments do not bind reliably. The attachment binder calls the content holder by names that probably do not match its accessors. Each comment with a post attached should show its thumb with progress while it loads, a play mark on videos and GIFs, and a reload icon over its background when the thumb fails. Opened comments and comments without content should show nothing.

Today `AttachmentContentBinder` resets the content holder when the comment is opened or has no content. Otherwise it pulls six views from the holder by names like `container()`, `preview()`, `icon()`, `footer()`, `badge()` and `progressBar()`, then hands them to `super.bindAttachment`. The holder probably exposes these views through getters such as `getRootView`, `getImageView`, `getReloadView`, `getReloadBackgroundView`, `getPlayView` and `getProgressBar`, and probably offers `hide()` rather than `reset()`. I still need to confirm that on the holder class. The shared base binder also has to exist, with `bindAttachment` taking the container, preview, reload icon, reload background, play icon and progress bar. `CommentViewBinder` should call it through the same getters, so both callers agree.

I am mapping by role: the old `icon` is the reload view, `footer` is the reload background, and the badge, stored in the oddly named `garlavelIconView`, is the play view. I keep the `!!` assertions because a holder missing a view should still fail loudly. Tests should check four things. An opened comment or a null content hides the holder. A video or GIF shows the play mark. A failed load hides progress and shows both reload views. A successful load only hides progress.